In the bill share screen, the colored progress bars in the income and expense rows sometimes show the wrong color. One row's color leaks into other rows or elsewhere in the UI. Each row should keep its own intended color, so that income and the different expense categories can be told apart.

Right now the item binding code in BillShareActivity casts itemHolder.v_progress.getBackground() to a ColorDrawable. It then calls setColor with colorIncome, or with colorsExpenses[index_expense], directly on that drawable. Drawables that come from the same resource usually share a constant state. So setting the color on one instance can probably change every view whose background comes from the same source, and the last color set wins across rows. Calling mutate() before the cast gives each view its own drawable state. The color change then stays local to that view.

Another option is to assign a fresh ColorDrawable or call setBackgroundColor. But mutate() keeps the existing cast and the comment's assumption that the background is a ColorDrawable. It only separates the state. Since mutate() returns the same instance after the first call, running it again on reused rows is cheap. A test should bind an income row and several expense rows, then check that each v_progress background shows its own expected color.